In the registration frame, if a user ticks the card box, tries to submit, doesn't confirm, then unticks the box and submits again, the card details from the first try are still sent. An unticked box should send no card at all.

Right now the registration frame fills the card parameters (ID_doklad_zeme, PEN_doklad_typ, PEN_pohlavi, DAT_doklad_platnost_do, doklad_cislo, druhy_doklad) only when the card box is selected. When it isn't, nothing touches them. The params object lives across attempts, so values written by an earlier, unconfirmed attempt stay in it and go out with the next submission. NewPersonDialog has the same flaw, and there I would fix it by calling setAllToNull at the top of the block. That fits that dialog because it rebuilds every parameter each time.

In RegistrationFrame I'm less sure the other parameters are all rebuilt on each attempt. Other sections, such as the delegate one, probably depend on their own branches. So I'd rather not wipe everything. I'd add an else branch that sets each card parameter to assigned-null with setAssignedNull. That way the procedure receives an explicit null rather than an unassigned value.

A test should mirror the NewPersonDialog one. Tick the box, set a card, and submit once, declining the confirmation. Then untick the box and submit again. Finally check that doklad_cislo and DAT_doklad_platnost_do are null.